The paged list screens, among them the price-change record list, set up and drive their pull-to-refresh layout through one-letter calls such as a(...), f(...), d(...), c() and b(). From the code alone you cannot tell which call sets the header, which enables load-more, or which ends a refresh. One name is even reused with different argument types, so a small edit can quietly call the wrong overload. These screens should call the refresh layout through its readable, descriptive API, with the same header, footer, flags, timing and listeners as today.

Right now the fragment configures refreshLayout with a(new ClassicsHeader(context)), a(BallPulseFooter...a(SpinnerStyle.Scale)), f(true), a(true), f(400) and d(1.0f). It registers its refresh and load-more listeners through two more a(...) overloads. In both the success and failure callbacks it calls c() then b(). The meaning depends entirely on overload resolution. f(true) and f(400) are different settings, and so are a(true) and a(header). Reading the surrounding comments and the matching call sites, I take them to be: header, footer with Scale spinner style, enable load-more, enable refresh, rebound duration 400, header max drag rate 1.0, refresh listener, load-more listener, finish refresh, finish load-more.

I am mapping each call one-to-one onto the named method: setRefreshHeader, setRefreshFooter with setSpinnerStyle, setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the order and the values exactly, because reordering the two finish calls or swapping the two boolean flags would be easy to do by accident. The null check around the finish calls stays. The page reset to 1 and pageSize of 20 are untouched. I could have wrapped the old calls in a local helper with nice names, but that keeps the ambiguity underneath and does nothing for the other screens. Calling the library's named API directly is simpler, and the project probably has that API available. I still need to confirm it compiles against the dependency version in use.

The same pattern appears in RecycleRecordActivity, ReceiveFragment, MarketingFeeUseDetailActivity, PriceChangePromotionAllFragment and probably other screens, so they should all move together. A test should pin down behaviour, not names. Pulling down resets pageNum to 1 and replaces the list. Loading more appends the next page. After either a successful or a failed response, both the refreshing and loading states end. The header drag and rebound feel should be unchanged.